Robolectric screen tests that follow activity launches or wait for network answers sometimes stall or end early. Work posted with a delay never runs, because the main looper is drained without its clock moving. And the system permission request shows up as if it were the next app screen, even though the helper has already granted it. Screen-to-screen flows in tests should reliably reach the real next activity.

Right now waitFor loops up to 500 times, calling ShadowLooper.idleMainLooper() on each pass and then checking the condition. In paused looper mode that only runs tasks that are already due, so anything posted with a delay never fires and the loop just spins. I give each pass a fixed advance of 20 milliseconds, which over 500 passes comes to the ten seconds the comment already promises, and I reword the comment to say the clock moves on. I considered idling until the looper is empty instead, but a fixed step keeps the time bound exact and still lets the condition be checked between steps.

The launch-following loop idles once and then reads getNextStartedActivity directly. That misses activities started after delayed work, and it can pick up the ACTION_REQUEST_PERMISSIONS intent that grantAsked has already answered. I have it call nextStarted instead. That helper waits with a moving clock and now treats the permission intent as no start at all. A test should launch a screen that asks for a permission and then starts the next activity after a delay, and check that the real next activity is reached.